Programmatically changing a chart title's relative width, height or rotation, or a legend's width, height or scaled size, should commit the change through the chart's normal update path, the same way other property edits do. Today these setters force a full chart refresh after every call.

Each of these setters writes its value first. The title setters call setScaleX, setScaleY or setRotationValue. The legend setters call CommonKit.setFloat or setScaleX/setScaleY with a fraction of the view width or height. After writing, every one of them calls getChart().refresh(). Refresh is probably a heavier rebuild than these edits need. Run after every single setter, it may also override or repeat work that the chart's deferred commit would otherwise handle. That would make a run of size or rotation edits costly and possibly inconsistent with the other property changes. I plan to call getChart().flush() instead, which should push the pending edit through the ordinary update path. I am not looking for a separate bypass.

The value arithmetic stays exactly as it is. Only the notification call changes. In the rotation setter the call sits after the type checks, so even a rotation object that fails those checks still triggers flush. Other element setters that call refresh in the same way probably need the same switch, and I still need to check them. A test should set the title width, height and rotation and each legend dimension, then confirm that the stored scale or fraction reads back correctly. It should also confirm that the chart reflects the new values once flushed.